On the course detail screen for a purchased live course, tapping to enter a live session can crash or misbehave. If the course has no live sessions listed, the app crashes with an index error. If the sign-up request returns a failure, the app goes into the live room anyway. If the course details fail to load, the user is told nothing. The screen should stay stable when there is no live session, show the server's message (or a generic one) when sign-up fails, and say plainly when course info cannot be loaded.

Right now the logged-in branch that enters a live session reaches into publicEntity.getEntity().getOneLiveList().get(0).getCourseWeekLivelist(), takes get(0), and uses it for topicId when topicId is 0. It does the same again to get roomName. Nothing checks whether oneLiveList or courseWeekLivelist is null or empty, so a course without scheduled lives throws. I'll read the list once, compute a hasLive flag, and return early when topicId is 0 and there is no live, since there is nothing to pick. roomName then comes from the first live only when hasLive is true, otherwise it is null. The existing override from currentSelectedLiveName still applies after that. Whatever consumes roomName downstream should be checked for null handling.

The sign-up callback treats any non-empty response as success and goes straight to enterVoiceLive or the other entry path. I'll parse the body into PublicEntity first. If it is null or isSuccess() is false, I show its message when there is one, otherwise a generic "报名失败，请稍后再试" toast, and return. This sits inside the existing try, so a malformed body still goes to the existing catch. Reusing PublicEntity fits the check this screen already needs, and there's no point adding a new response type for one success flag.

The course-details load has a catch that only prints the stack trace. I'll add a toast so the user sees that loading failed. This file also keeps an activity field that other code probably uses to reach the screen. I'll assign it in onCreate after bind. In onDestroy I'll clear it only if it still points at this instance, so a newer instance that has already set itself isn't wiped by an older one being torn down. Where the field is declared, and whether it is static, still needs a look.

Tests should cover these cases. Entering with topicId 0 and an empty or null oneLiveList must not crash or navigate. With a nonzero topicId and no lives, entry proceeds, and roomName is null unless currentSelectedLiveName is set. A sign-up response with success false shows the server message and does not enter the room. A failing details parse shows the load-failure toast. Finally, destroying an old instance must not clear activity after a new one has set it.